The merchant app still pulls BaseApplication from the basecore package. It also keeps its own copies of EmptyView and ToastUtil inside the merchant module, even though a shared baseutils library now provides them. This duplicates common code. The order list fragment and the other screens should use the shared baseutils versions, so that one implementation serves every app.

This fragment imports BaseApplication from com.privotia.mall.basecore, EmptyView from the merchant's ui.weight package and ToastUtil from the merchant's util package. These classes now live in the shared library as com.alrolix.baseutils.BaseApplication, com.alrolix.baseutils.view.EmptyView and com.alrolix.baseutils.utils.ToastUtil. The fix is to repoint the imports. Keeping typealiases or wrapper classes in the old locations would leave two homes for the same thing, so I am not doing that. Resource, HGRecyclerView, AutoSwipeRefreshLayout, ContactUtils and ViewUtil stay where they are, because only these three moved.

The same swap has to happen everywhere these types are used: the order tab base, EChartView, the SharedPreferences helper in basecore, the Canvas-drawing class, the view models, the other fragments and the activities. I should also check that the baseutils versions keep the same method signatures and XML attributes, probably most importantly EmptyView when it is used in layouts, because layout files may still name the old class. A clean compile plus a quick check of the empty-list state and a toast on this screen should confirm nothing broke.